The ad builders expose setters named setPriorityLevel, setMaxViews, setViewTimeout, setActive and setLandingUrl. These actually store errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl. Callers are easily misled. The setter names should match the fields they set, consistently across every ad model.

In Ad.Builder, the five setters have names unrelated to what they store. setPriorityLevel writes errorRefreshInterval, and the rest follow the same pattern. A comment exists only to explain the mismatch. The same stale names appear in MediaAdModel and NotificationAdModel, in their builder fields, setters and constructor parameters. The NotificationAdModel toJson doc and the MediaAdModelBuilder doc also mention "active" and the old field names. AdMapper reads obj.getErrorRefreshInterval() and passes it to setPriorityLevel, which is exactly the confusion a reader trips over. I could keep the old names as deprecated aliases. Since every caller appears to be in-project, though, I'll rename them outright and drop the explanatory comment.

Renaming the setters breaks every caller, so AdMapper and the other model builders must change in the same step. Any remaining call sites, probably including the Ad mapping path and tests, still need a look. The rename is purely nominal: the stored values and their order into the AdModel super constructor stay the same. A test should build each model through the renamed setters. It should then check that the getters return the same values, especially disableSdk, whose old name, setActive, suggested the opposite meaning.